The adapter behind the uninstaller's app list refers to types and members with unclear short names: a base class, a live counter, a view-holder type, an inflater helper, a colour lookup and a binding field called `e`. It also inflates its row from a bare numeric layout id. This makes the list hard to read and hard to keep building against the standard AndroidX libraries. The adapter should use the normal RecyclerView, LiveData and colour APIs and named binding fields. Behaviour must stay exactly as it is today: rows show the right selection colour, tapping a row toggles its checkbox, and the selected count updates.

Today `AppListAdapter` extends `W_2`, exposes `selectedCount` as an `A_2(0)` and takes its holder as `u0_2`. On bind it sets the binding's dirty flag and then calls `I(6)` and `g0()`. It reads the row container through `binding.e` and gets colours through `E.b_2.a(context, id)`. In `onCreateViewHolder` it calls `j_2.b0` with a literal layout id number and casts the result to `AppItemBinding`. The file imports `Y.j_2` but uses `R.color` without importing the app's `R`. None of these names says what it is, so I map each one by its role. The base class is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder type is `RecyclerView.ViewHolder`, and the counter is `MutableLiveData(0)`. The two calls after the dirty flag are `notifyPropertyChanged(6)` and `requestRebind()`, the colour lookup is `ContextCompat.getColor`, and `e` is the item layout, which becomes `itemLayout`.

For inflation I don't want to keep passing a raw id through a generic helper and casting. Giving `AppItemBinding` a typed `inflate(inflater, parent, attachToParent)` keeps the layout choice in one place and drops the cast. That static sits in the binding and goes through `DataBindingUtil` with the named layout, which is probably the one the number referred to. I still need to confirm that before relying on it. Because `mApp` becomes an `AppInfo`, `executeBindings` can fill in the icon, name, size and checkbox state. `AppInfo` also needs a `selected` field that Java code can reach.

Several other files move in step with this one. `AppViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to it. `SelectionClickListener` must set `selectedCount.value` instead of calling `g`, and use the same colour lookup and the renamed field. `AppSelectionController` becomes a `ViewModel` implementing `Toolbar.OnMenuItemClickListener`, with typed LiveData fields. Since that controller is Java, I mark `apps` with `@JvmField` so Java code that probably reads `adapter.apps` as a field keeps working.

The bind logic must keep its two deliberate habits. First, it sets the background in both branches, selected and unselected, so a recycled row never keeps the previous item's highlight. Second, it reattaches the row and checkbox listeners on every bind so they capture the current `appData`. The row tap uses `BannerClickHandler(viewHolder, 2)`, which performs a click on the checkbox. That click runs `SelectionClickListener` and recounts the selected apps. I keep the property id 6 as it is, because I have no basis to change it.

A test should bind a selected item and then an unselected item into the same holder. It should check that the background switches from `list_item_bg_selected` to `list_item_bg`. It should also check that tapping the item layout toggles the checkbox and updates `selectedCount`. Finally, it should confirm that `onCreateViewHolder` returns an `AppViewHolder` whose binding has a non-null root.